On the photo-posting screen, after I pick a photo I can open the attach menu to add music. If I then back out of the music picker without choosing anything, the whole posting screen closes and my draft, including the photo I already picked, is lost. Backing out of the first photo picker should still close the screen, since there is nothing to post yet. Backing out of any later picker should just return to the draft with its attachments kept.

Today PostPhotoActivity.onActivityResult calls finish() whenever resultCode is not RESULT_OK. It does not check which picker sent the result. When the screen is launched with option 0, the posting fragment's presenter opens the photo picker right away, and cancelling that picker should close the screen. But the same callback also fires for pickers the fragment starts later, such as the music picker reached from posting_attach_button. Cancelling one of those closes the screen too, and the draft is thrown away. That is the bug.

I want the activity to remember that it launched the initial photo picker. It sets a pickingPhotos flag next to openPhotoPicker(). The first result that arrives clears the flag, and finish() is called only if the flag was set and the result was not OK. I could key this on requestCode instead. However, the posting presenter chooses those codes, and I would rather not depend on its internal values from here. The flag is true only while the activity's own first picker is outstanding, which is exactly the case that should close the screen. The activity can be recreated while the picker is in front, so the flag has to survive that: I save it in onSaveInstanceState and restore it in the savedInstanceState branch of onCreate. Otherwise a restored activity would stop closing when the first picker is cancelled. The flag is cleared before the check, so any later result never causes a finish.

The existing test already pins down that a picked photo becomes a PendingPhotoAttachment. A new test should pick a photo, open the attach dialog, choose the music item, and deliver RESULT_CANCELED from the music picker. It should then assert that the activity is not finishing and that the presenter still holds exactly one attachment.